The RxJava callback classes in the presenters implement raw Action1 and Func1 and cast the Object argument by hand. The compiler cannot catch a wrong element type, and the docs have to warn that a non-JSONObject fails at the cast. The callbacks should declare their real input and output types.

HasMoreAction implements raw Action1. Its create factory returns a raw Action1, and call(Object o) casts to JSONObject before passing it to presenter.updateHasMore. The Javadoc says it "expects a JSONObject" because nothing else enforces that. If the observable carries something else, the failure only surfaces at runtime as a ClassCastException inside the stream. Wiring it into a typed chain probably also needs unchecked conversions at the call site. I'll parameterize it as Action1<JSONObject>, type the factory the same way, and take a JSONObject directly. The cast goes away, and so does the doc caveat.

The sibling callbacks follow the same pattern, so I'll convert them together. Their types are JSONObject for most, Throwable for LoadErrorAction, List<NotificationMessage> for LoadSuccessAction, and JSONObject to List<NotificationMessage> for ParseMessagesFunc. Where NotificationPresenter subscribes, the observable types probably need a look so the typed actions fit without raw casts. Behavior shouldn't change. A test should check that a JSONObject response still reaches updateHasMore unchanged.